The fragment's data-fetch helpers cast the response payload by hand, for example `data as DateDataEntity` in the list fetch and `data as ArrayList<AccountChild>` when updating the first-show item. These unchecked casts are noisy and fragile, and they hide type mismatches until runtime. The response types should carry the payload type, so callers use `data` directly with compile-time checking.

Right now `fetchListData` runs the request inside `withContext(Dispatchers.IO)`. It assigns the try/catch result to a local `responseEntity` and then returns that local as the block's value. Any exception shows a toast and yields null. On success it calls `refreshUI(responseEntity.data as DateDataEntity)`, which means the response's `data` is typed loosely. `updateFirstShow` does the same with an `ArrayList<AccountChild>` cast. The root cause is probably that the service methods or the response wrapper are not generic over the payload. I'd rather fix the types at the source than keep casting at each call site. The other files that change probably make the wrapper and the `RetrofitService` declarations generic. I still need to confirm that `isSuccess` works with the generic wrapper.

Once the casts go, the `DateDataEntity` import is unused and can be dropped. The try/catch can also be the IO block's value directly, with no redundant local. Smart-casting `data` after the null check only works if `data` is a `val` property, so I need to check that. Behaviour should stay the same: the null result still shows no second toast, and server errors without a message still fall back to "获取数据失败". A test should pin down that success passes the typed data to `refreshUI` and that failures still toast.